The markets gainer/loser collector can pass lists with null entries into the view model, so every screen observing gainers or losers has to guard against nulls. It also takes a type parameter that means nothing, and its loser list carries a misspelled name. Observers should receive only real entries, under clean, consistent names.

On success, GainerLoserCollector force-unwraps the response body, so a null body throws. If bodyRequest is null, it skips both lists. Otherwise it hands gainer and looser to the view model independently, each only when present, and then clears the loader. The lists go through as parsed and may hold null elements, which pushes null checks onto every observer. I want to filter them out here, at the point where API data enters the view model, rather than in the parser or in each observer. I'll do the same in the sibling collectors (spot details, ETF, high/low) so they stay consistent. Their unused <T> goes too, which means the sites that construct them probably need their type arguments dropped.

A few edge cases need care. A list made only of nulls becomes an empty list and is still delivered. A null list is still skipped, and the loader behaviour stays as it is. Renaming loosers to losers touches the view model and probably its observers, and those still need a look. A test should pin down four things: nulls are filtered out, a null bodyRequest leaves both lists untouched, a lone gainer list updates only gainers, and the loader is cleared after success.